The message screen hard-codes full server addresses for deleting a message and for marking one as read. Other screens each carry their own copies too, and the host differs from copy to copy. The app should take these endpoints from the project's single shared place for API addresses, so that a server change means editing one spot.

Right now NewMessageFragment passes literal address strings to ApiRequest.DelOrReadedMessage. The delete menu choice (case 0) uses a "message/delmsg" path. Tapping an unread message, where getHasread() is "0", uses a "message/readmsg" path. Similar literals sit in other places, such as registration, the friends and fans lists, and the sponsorship money list, and their hosts don't agree. That is the actual problem: whichever copy is wrong breaks quietly.

The project already has a Urls class in the url package that other code uses, for example Urls.encodeRP. I'll add the endpoints there as constants and reference them here, not keep a local constant inside the fragment. The flow stays as it is. The row is still removed only after the server replies, through ReadMessageHandler type 1. An unread message still opens only after its read reply, through type 0. A message that is already read still opens OtherUrlActivity at once. I still need to check that the new constants resolve to the same paths the server expects. A useful test would confirm that delete and read go to the correct endpoints and that the handler behaviour is unchanged.